In the edit-messages screen binding, the app-bar binding is exposed as a public field called actionHandler. The name says nothing about what the field holds, and it is out of step with the appbar slot it is bound from. Screen code should be able to reach the app bar under a name that matches the layout, as the other screen bindings are being brought to do.

EditMessagesBinding holds an AppBarBinding3 in a public final field named actionHandler. Its constructor takes a parameter of the same name and assigns it directly. The name reads like a click handler rather than an included app bar. Sibling bindings such as CardLinkageResultBinding and the smart-topup bindings are having their app-bar fields renamed to appbar, and I want this class consistent with them. I rename the field and the constructor parameter together. The constructor's argument order and the super call with 0 local fields stay as they are, so EditMessagesBindingImpl, which passes arguments by position, should not need edits for this.

The field is public, so any screen code that reads binding.actionHandler has to move to binding.appbar in the same change. I still need to search for those callers, since a missed one is a compile error rather than a silent failure. A test, or simply a build, should confirm that the app bar is reachable as appbar and that no reference to actionHandler remains.